The wallet test for app updates goes through the manual "check for update" row on the account security screen and its toast. That is not the path most users take. The update check runs whenever the home screen resumes. The test should cover that path: stay silent when the app is current, and offer and download the newer version when one exists. A failing run must not leave the newer version set for later tests.

Right now the test logs in and sets the backend's apk version to "1.0". It then opens `AccountSecurityActivity`, clicks `account_security_checked_update_rl`, and polls up to 50 times for the "当前版本(1.0)为最新版本" toast. After that it sets the version to "1.1", resets `ServicesAPI.CIM_SERVER_HOST`, and opens `HomeActivity` to wait for the offer dialog. The "current" half is proven on a different screen than the "new version" half, so the home-resume check is never shown to stay quiet. Nothing restores the apk version either. If anything between setting "1.1" and the end of the test throws, the shared backend store probably keeps "1.1" and later tests get unexpected update dialogs.

I'll rename the test so it describes the home-resume behaviour, and drop the security screen and its import. For the quiet case I open `HomeActivity`, idle a fixed 2000 ms, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. Polling can't stop early when it is waiting for something not to happen. I also stop calling `login()` and stop setting "1.0" up front. That relies on the store defaulting to "1.0" and on the home check not needing a session, and both still need a look. The second open and its poll go in a try with a finally that sets the version back to "1.0". The existing assertions on the CIM host being "127.0.0.1" and on the offer dialog stay as they are.